Two methods in NetTran open the PKCS12 certificate file to load a KeyStore and never close the stream. Each call leaks a file handle, which can exhaust descriptors or keep the .pfx file locked in a long-running process. The file should be released after every load.

Right now, both places in NetTran that load the PKCS12 store pass a freshly constructed FileInputStream on strPfxFile straight into ks.load and keep no reference to it. Nothing ever closes it, so the descriptor stays open until the stream is garbage-collected, if ever. Under repeated calls that adds up, and on some platforms the open handle also blocks replacing or deleting the .pfx file.

I'll bind the stream to a local in a try-with-resources block around just the ks.load call. That closes it whether load succeeds or throws, and the surrounding try keeps handling exceptions as it does now. A finally block with a null check would also work, but it is more verbose for the same result. The alias lookup only needs the populated KeyStore, not the stream, so the resource scope can end right after load. The same fix is needed in both methods. A test should call each method repeatedly, or with a wrong password, and confirm the file handle is released each time.